When a client sends a request and then closes its sending side, the server answers the request, then tries to read another one. It finds the stream at its end and treats that as a malformed request, which adds a spurious 400 "Null query" error. A half-closed client should get exactly one response, then the connection should end cleanly.

In HttpInputStream, reading a request line that comes back null throws HttpException(400, "Null query"). A null line means the client has closed its side, so nothing is left to answer. The keep-alive loop probably catches HttpException and writes an error response, so a client that half-closes after one request gets its real answer followed by a 400. Changing the message or the status would not help, because any HttpException still leads to an answer. I'll throw an EOFException instead. It is an IOException, so the connection handler should treat it as the end of the connection and not as a bad request. I still need to check that the calling loop does not also turn a plain IOException into an error response, and that it closes the socket quietly without logging a failure. A truly empty connection, where the client closes before sending anything, takes the same path, and that is the behavior I want there too.

In ExtensionsTest I'll open a raw Socket, send a GET to the Echo extension with no Content-Length, call shutdownOutput, and read until the server closes, with a timeout so a hang fails the test. The assertion counts occurrences of "HTTP/1.1 " in the reply and expects exactly one status line.